In UpLoadImageService, the loop over `imgPathsToBeUploaded` uses the vague variable name `str`, even though each entry is either a local file path or an already-remote URL. The variable should be renamed so the loop is clearer to read. Behaviour must stay exactly the same.

The loop walks `imgPathsToBeUploaded`. Entries starting with "http" are posted right away as an `ACTION_UPLOADRESULT` event, with the same value in both "resultUrl" and "originPath". Every other entry is wrapped in a `MediaItem` with media type 1 and added to `list`. The loop variable is called `str`, which only states its type. The `setPath` call treats it as a path. I will rename it to `path` so the name matches how it is used. "Path" loosely covers the remote URLs too, and their keys already sit beside "originPath".

This is a pure rename inside one loop, so nothing outside it changes. The rename must touch every use: the `startsWith` check, both `putExtra` calls and `setPath`. A missed one would either fail to compile or pick up some other variable. I should also check that no other local named `path` is in scope in this method. Existing behaviour tests, if there are any, should still pass. Nothing new needs testing beyond confirming that http entries and local entries are still routed the same way.